The screenshot helper decides in four separate places whether a caller's file name is a full path under external storage or just a name prefix for a file in Pictures. Both output-file builders and both save callbacks each spell out the same test, so they can drift apart. The builders also set a shared static `isScreenshot` flag that nothing seems to need, and concurrent screenshots could race on it. I want one definition of that decision and no shared flag. Behaviour must stay exactly the same: the same files get written and the same callbacks get reported.

Today both `createOutputFile` methods, the outer static one and the inner-class one, check `fileName != null && fileName.startsWith(Environment.getExternalStorageDirectory().getAbsolutePath())`. When that is true they use the name as given. Otherwise they build a file inside Pictures. Each branch also writes the static `isScreenshot`. After a successful `Util.saveBitmapToFile`, the two save paths repeat the negated test inline, guided only by the comment "Same test as createOutputFile". A name prefix gets `runCallBack(file, null, null)`. A full path gets `runCallBack(null, null, fileName)`. Nothing ties these four copies together, so changing the rule in one place would quietly send results the wrong way.

I'll add one private static predicate, `isFullPath(fileName)`, and call it from all four places. Making it static on the outer class lets the inner class reach it too. I considered keeping `isScreenshot` and reading it back in the callbacks, since the code already records the decision there. I'm rejecting that. The flag is static and shared across instances, so a second capture could overwrite it between choosing the file and sending the callback. Computing the answer again from `fileName` has no side effects and is cheap. Once all four places use the predicate, `isScreenshot` has no job left. Because it is private, the compiler will catch any read I missed when I delete it. The doc comment on the inner `createOutputFile` mentions the shared flag, so that wording has to go as well.

The inline callback test is `fileName == null || !startsWith(...)`, which is exactly the negation of the builder's test. So `!isFullPath(fileName)` keeps every case the same. A null name is still treated as a prefix. A path outside the external storage root, even an absolute one, still counts as a prefix and ends up inside Pictures. A failed save still logs or returns without any callback. The region-dependent choice of Pictures subfolder stays untouched.

Tests should cover four inputs: null, a plain prefix like "shot", a full path under the external storage root, and an absolute path somewhere else. For each one they should check which file gets created and which argument slot of `runCallBack` gets filled. One more test should confirm that a failed save produces no callback.